The upload progress request body doesn't use the real okio/OkHttp types. Its writeTo takes a placeholder sink type that doesn't match what RequestBody expects. Its forwarding wrapper and buffer types are opaque too, and it goes through an unrelated util helper to buffer the sink. Upload progress reporting should work against the real okio API, as it does for the download helper, and it should stay readable.

Right now FileProgressRequestBody declares its sink field as s_2. It overrides writeTo(e_2), wraps the incoming sink in an anonymous i_2, overrides write(id.c_2, long), and buffers through ViewFinder.bufferSink. None of these are okhttp3/okio types, so the override of RequestBody.writeTo probably doesn't line up with the real signature. The meaning of the id.* names is unclear. The download side, in OkHttpDownloadHelper, is getting the same treatment with BufferedSource, ForwardingSource and Okio.buffer, so I'll mirror that here. Where the code uses s_2 and e_2 I'll write BufferedSink. Where it uses i_2 I'll write ForwardingSink, id.c_2 becomes Buffer, and the sink gets buffered with Okio.buffer directly. That lets me drop the util.ViewFinder import. Keeping ViewFinder.bufferSink, which now just delegates to Okio.buffer, would also work, but calling Okio directly is clearer and matches the download helper.

The behaviour inside write stays the same. It delegates to super.write first, caches contentLength on the first write when it is still 0, and accumulates bytesWritten. The guard that wraps only when this.sink is null also stays, so a second writeTo call doesn't wrap again. A test should check a few things: writeTo really overrides RequestBody's method, the bytes reach the underlying sink unchanged, and the progress callback receives cumulative byte counts against contentLength.